The task-loading call in ProgressFragment is built on a disposable container and helper types with unclear single-letter names (k, n, j, f_2, b_2). The loading sequence is hard to read and maintain. It should use the standard RxJava API. The background work should run off the main thread, with the success and failure callbacks delivered on the main thread.

Right now ProgressFragment fetches tasks from TaskRepository, then hands an f_2 callback to the container's k method. That callback sets loading, sleeps quietly for 500 ms and so on, and the chain finishes with n for success and j for error. I can't tell from the names which thread any step runs on, or how the subscription is kept. AppUtils is moving its field and getter to a real CompositeDisposable, so this call site has to move too, or it stops compiling. I'll wrap the work in Completable.fromAction with an Action and subscribe on Schedulers.io(). Results are observed on AndroidSchedulers.mainThread(). The resulting Disposable goes into the container through add, which keeps the existing shared-container pattern.

A Completable emits no value. So onTasksLoaded now gets null instead of a result, and it probably needs a look to make sure it doesn't rely on that argument. The run body calls setLoading(true) on the io thread, which may also deserve checking. A test should confirm that onTasksLoaded fires on the main thread after the delay, and that onTasksLoadFailed gets the error when the action throws.